The coupon screen for new users fails to build and is hard to maintain. It still imports R from the old com.kaisafax.app package, but the rest of the app now lives under com.galravio. It also calls the pull-to-refresh library through single-letter names (b, a) that no longer match the library's public API. Its redpacket request goes to a hard-coded address written inline. The screen should compile against the current package and the library's real API, and it should take its endpoint from a central place shared with the other screens.

NewbeeCouponActivity binds a SuperRecyclerView and sets itself as the refresh listener. It implements a load-more interface named com.malinskiy.superrecyclerview.b. It calls mRecycler.a(...) to set the four holo refresh colours and overrides a(int, int, int) so that it can call requestCoupons(false, false). These names are unclear and do not match the library's published API, which has OnMoreListener, onMoreAsked and setRefreshingColorResources. The R import still points at com.kaisafax.app, while the app's other own imports use com.galravio. requestCoupons posts to a literal redpacket URL.

I'm renaming these to the library's real names. That fixes compilation and makes it clear what each call does. For the URL, I'm adding a shared ApiUrls class in com.galravio.app and referring to ApiUrls.registerRedpacketUrl. This matches how InvestFragment, InvestMineFragment and BankActivity are moving, and it stops each screen from keeping its own hard-coded address. Those siblings currently use two different hosts, so one constants holder makes the choice of host explicit. ApiUrls has to declare registerRedpacketUrl along with the other fields those screens use. The other load-more screens get the same interface and method renames.

The onMoreAsked override keeps @Override so that the compiler checks it matches the interface. If the signature were wrong, the class would fail to compile. A test should confirm two things: triggering load-more calls requestCoupons with reload false, and the request goes to whatever ApiUrls.registerRedpacketUrl holds. The parameters built for the request, username and password from the intent, stay as they are.